The Multipass login classes have moved from the Shopify service package to the account2 package, and the login call type now has a new name. This mapper still refers to the old locations, so it no longer builds. Point it at the relocated classes so Multipass token login keeps working unchanged.

MultipassTokenMapper takes a MultipassResponse, pulls out multipassToken, checks it is not null, and builds a login call from the use case's multipassLoginService and that token. It then wraps the call in a FlowableCreate using BackpressureStrategy.LATEST. Right now it imports MultipassLoginCall and ShopifyMultipassLoginService from app.shopify.service. Those classes now live in app.account2, and the call type is called MultipassLogin there, so this mapper has to follow. I keep the behaviour the same. The constructor still takes the service and the token, and the call is still passed to FlowableCreate as its source, so MultipassLogin must still fit that role. I should confirm that before relying on it.

I update only the imports, the local variable's type and the constructor name. I leave the null check and the backpressure mode alone. Other files that import the old package probably need the same update, so I should search for them. A test should confirm that a response's token reaches the login service and that the emitted string reaches downstream as before.